Several things in the POP list processing give wrong results or fail. A divisor written as "0.00" produces a "#DIV-ERR" marker instead of "#ZERO-DIV". An animal with an unknown sex index is counted as male. For a "no calving" target, an animal with no calving date gets no register share at all, when the whole window should count. A column command that follows REORDER works on the old column order. An input row shorter than the leading row can fail while empty cells are filled. The POP file should also always be closed after reading, including when reading fails.

I start with the division cell. It checks for a zero divisor with objDec2.equals(HitConsts.scobjDec0). BigDecimal.equals also compares scale, so "0.00" does not equal a plain zero. The code then calls divide, which throws, and the cell gets "#DIV-ERR:..." instead of "#ZERO-DIV". Testing objDec2.signum()==0 ignores scale and catches every zero. The existing test expecting "#DIV-ERR" for "0.00" is wrong and should expect "#ZERO-DIV;".

blnGeschlechtPasst folds the sastrM1W2 indices by integer division. A negative intIst, probably the "not found" result, gives -1/2 == 0 because Java truncates toward zero. So an unknown sex matches a male target. Requiring intIst>=0 before comparing is the smallest fix. I leave intSoll alone, since it comes from the rule and is probably checked elsewhere.

In the REG_ANT share, when the target is "no calving" (intKALBUNG_Soll 0 or 1) and there is no calving date, the code sets blnKeinAnteil=true. That is backwards: an animal that has never calved fits "no calving" for the whole window. I set it to false in that branch and leave the other branches as they are. A calving date before the window still gives no share, and one inside the window still cuts lngGVEGebBis to the day before calving. I also change the comment to match. A test with target N, an empty calving column and a ten-day window should give "1.000".

For reading the POP file, data.close() runs only on the success path, so an exception leaves the file open. I add a finally block that closes it again and swallows any error. On success, close then runs twice. I still need to check that the reader type tolerates a second close; most Java readers do. I keep the existing close so the current behaviour stays the same.

The stale-state problem is astrThisInputRegel. It caches the parsed form of strArbeitsZeile and is filled lazily only while it is null. When REORDER rebuilds the working line through mergeCols, or when the shrinkCols path rewrites the columns, the cache still holds the old parse. A later command such as UCASE 1 then reads the old column order. Setting astrThisInputRegel to null at both places makes the next access parse the new line again. I prefer this to parsing again right away, because the lazy pattern is already there and works. A test with "REORDER 2;1", "UCASE 1" and input "a;b" should give "B;a".

Last, the loop that fills empty cells from astrThisFuehrungszeile runs to the leading row's length but indexes astrThisInputRegel. If the input row has fewer cells, this throws ArrayIndexOutOfBoundsException. I bound the loop by both lengths. Cells beyond the input row stay absent rather than being added, which keeps the row's own width. The cached-state fix matters here too, because a stale array could have a different length than the current line.